The banner widget's small helper classes that build and run an ad load use single-letter field names such as a, b and a_4. Reading a call like `bannerFlowController.g.a(...)` or `adRequest2.a` says nothing about what is being passed around. The fields should carry names that say what they hold, such as the owning controller, the load request and the controller's repository. That makes the banner load path easier to follow and review. Behaviour must stay exactly the same.

In r, the mapper that turns an ad request into the repository call, the two fields are a and b. The constructor parameters already say what they hold (owner is the f0 controller, value is the f0.c request). I rename them to controller and request. The local adRequest2 becomes plain adRequest. The lookup of the controller's repository is spelled bannerFlowController.g, and I write it as bannerFlowController.repository. That only compiles if f0 names that field the same way, so f0 has to change alongside this class. Any other user of f0's old field name has to follow too, and I still need to check for those. I keep the single-letter names on the other types I reach into (adSettings.b, adSettings.a_4, the l, c, k, e_3 and b_3 fields on the controller). Renaming all of those in one go would spread too far. The request field is stored but apply never reads it, and I leave it that way.

The same renaming runs through the sibling classes p, q, w, y, a0 and d0 (controller, connectorConfig, adSettings, userInfo, kind, first, second). That keeps the package consistent, and the controller's logger gets renamed to match. Since these are public fields, any reflection or outside access would break. Nothing in the logic changes, so the existing load-flow tests should pass unchanged. A useful check is that a banner load still reaches the repository with the same k arguments and the same request.